On the notifications settings screen, pressing back before the user's settings have arrived from the server wipes the locally stored preferences. The checkboxes are still in their default state, yet those values are written into the saved profile and reported to analytics as if the user chose them. Filling in the boxes once the server data arrives also seems to act like user taps, possibly sending needless updates back to the server. Leaving the screen early should keep the saved preferences as they were, and loading the server values should only update the display.

Right now onBackPressed always copies the six checkbox states (liked, comment, conversation, follow, following, inspirational) into `profile`, calls `profile.update()`, and sends a "notifications"/"set" analytics event before finishing. The comment says this happens whether or not the server updates went through, but it also happens before `setUserData` has ever run. In that case the boxes still hold their layout defaults, so a quick back press overwrites the stored profile with meaningless values and logs a bogus event.

The signal I have for "the boxes have been filled" is the `userData` field, which `setUserData` assigns before it calls `setChecked` on each box. So I will wrap the copy, the `update()` call and the analytics event in a check that `userData` is not null, and always call `finish()` and `super.onBackPressed()`. If the data never arrives, the stored profile is simply left as it was, which is the right outcome. I prefer this to tracking a separate flag because `userData` already marks exactly this moment.

The second problem is inside `setUserData`. Calling `setChecked` on a box with an attached `OnCheckedChangeListener` fires that listener, so filling in the server values probably looks like the user toggled each box, and likely sends update requests for values the server just returned. I will clear the listener on all seven boxes, including `checkNotifyLives`, before setting the checked states. I still need to look at the rest of `setUserData` to confirm the listeners (probably the activity itself) are attached again after the states are set. If they are not, I need to add that, or the screen stops reacting to taps. I should also check whether `setUserData` can run more than once, for example on a refresh, because clearing and reattaching has to hold up each time.

A test should cover three things. Pressing back before `setUserData` runs must leave the profile fields unchanged, skip `update()` and send no analytics event. Calling `setUserData` must not invoke the checked-change handler. After the data loads, a real tap must still reach the handler, and pressing back must copy the current states into `profile`.